Push registration fails on phones that report no IMEI. This covers devices without telephony, and Android 10 and later, where the device ID is null or access to it is refused. On those phones the push service cannot build its unique device id, so the user never gets pushes. Such phones should still register, using a stable per-device identifier. Push broadcasts also go out as implicit intents that any app could receive, so they should reach only this app. Tests should cover both.

In the push service, the unique id is built from `tm.getDeviceId()`. The code calls it three times, once for `tmDevice01` and twice concatenated for `tmDevice02`, then makes a UUID from their hash codes. When `getDeviceId()` returns null, `tmDevice01.hashCode()` throws. On Android 10 and later the call may throw a SecurityException instead. Either way no "push-android-…" id is formed, so registration never completes. My fix reads the device ID once, catches SecurityException, and falls back to `Settings.Secure.ANDROID_ID` when the value is null. The UUID construction stays the same, so phones that do report an IMEI keep the id they already had. Generating a random UUID and storing it would also avoid the crash, but it would not survive reinstalls, and ANDROID_ID is the platform's own per-device value.

The broadcasts that carry payloads and app authorisation use an action of `packageName + "." + appID` with no target package. I set `intent.setPackage(getPackageName())` on both so the push is delivered only to this app. The receiver probably sits in the same package, but that still needs checking before I rely on it.

In the existing push test, after the to-do count appears, I check every broadcast whose action starts with "com.tortevio.vjsppushservice.VJSPGLTAPPID". Each one must carry the app's package, and at least one must have been sent. I also add a separate test. It sets the shadow TelephonyManager's device id to null, puts a fixed ANDROID_ID into the secure settings, and creates a new user. It then waits until `cid()` is non-empty and matches `Main.deviceOf(me)`, which confirms the phone registered under the fallback id.